On Android versions before Q, the recordings screen crashes when the recordings folder path exists but cannot be listed. Sharing a recording there also hands other apps a bare file Uri instead of a content Uri with read access, which fails on newer releases. On current versions, renaming or deleting a recording whose media entry was already removed by another app passes a null Uri to the content resolver, which crashes on a real device. The screen should show an empty list in the first case, share through the app's provider, and survive rename and delete in the last.

The listing code in LMPlayerActivity calls folder.listFiles() and sorts the result right away. When the path exists but is not a readable directory, listFiles returns null and the sort throws. The share button on the older path builds its Uri with Uri.fromFile and does not grant read access. RenameClickListener2 and DeleteClickListener2 run a media scan and then pass whatever Uri the scan reports to update or delete. When the scan finds no entry, that Uri is null. The fixes are small: treat a null listing as empty, share through FileProvider with FLAG_GRANT_READ_URI_PERMISSION, and skip the resolver call when the Uri is null. Most of my attention goes to tests that pin these down.

The pre-Q branches depend on Build.VERSION.SDK_INT. I set that field to 28 with ReflectionHelpers inside the test instead of running a separate Robolectric SDK. This is probably cheaper, and it is enough because the code only reads the field. Because the field is static, tearDown has to put it back. I reset it to 35, which I take to be the level the other tests in this class run at.

To get a path that exists but cannot be listed, I write a WAV at the folder path itself. The folder is then a plain file, and opening the screen with no rows should show emptyView. I then delete that file, put take.wav inside the folder and open the screen again. This probably relies on TestSupport.wav creating the parent folder, which I should check. Clicking the row's share button should start a chooser. Its inner intent's EXTRA_STREAM should carry the com.ixlavo.livemickaraoke.provider authority, and querying that Uri should report the file's real size in OpenableColumns.SIZE. That checks the provider's paths actually cover the folder, not just that the authority string is set.

FileProvider caches each authority's roots in a static map. Those roots point into the previous test's temporary folders, so a later test would resolve against stale paths. TestSupport's reset clears sCache through ReflectionHelpers. This has to happen before any share test runs in the same process.

For the media-store path, I add a recording, open the screen, and delete its entry through the resolver to mimic another app removing it. I then rename it to "song" and delete it, and expect the adapter to end empty. Robolectric's resolver does not throw on a null Uri; it just records the call. So the real assertion is that ShadowContentResolver's deleted Uris contain no null and that every update statement has a non-null Uri.